The reply quote component no longer lines up with the shared chat helpers it depends on. The reply-media utilities, the message lookup and the rounded-corner modifier have moved or changed shape, and this component still reaches them through the old holder object, old parameter names and an old lookup callback. It needs to use the current helpers while behaving exactly as before: the gradient accent bar, the optional media thumbnail, and the rules for preview text. Those rules cover locked placeholders, skipped statuses, and the photo and video markers. Quoted replies must keep rendering correctly in chat.

Right now ReplyQuoteContent reaches everything through ChatReplyMedia: hasReplyMedia, ReplyMediaThumb (called with replyId and accent), LocalMessageLookup, mediaTypeOf and skippedStatuses. It rounds the accent bar with the roundedCorners extension imported from ui. For a locked placeholder body it calls findReplyMessage?.finder?.invoke(senderId) to rebuild the preview from the replied message. The helpers now sit at top level, and the thumb takes replyToId and accentColor. The lookup offers a findMessage method instead of a nullable finder property, and the corner rounding lives on ModifierHelpers as a function that takes the modifier. The same move happens elsewhere: the slider drawing code drops VideoPlayerGlassKt in favour of top-level accentColor and accentEndColor, and it takes AppColors from app.theme. So this is a follow-through on relocated helpers, not a behaviour change.

I call the helpers by their unqualified names, and I keep the rounding in the chain with let so the modifier order stays the same: padding, width, fillMaxHeight, rounding, then background. A wrapper extension would also work, but calling ModifierHelpers directly avoids adding another layer. I still need to check that hasReplyMedia, ReplyMediaThumb, LocalMessageLookup, mediaTypeOf, skippedStatuses and MediaKind resolve from this file's package or its imports, since only the ModifierHelpers import is handled here.

The one semantic difference is the lookup. Before, both the provider and finder could be null. Now only the provider can be, and findMessage may still return null, which the existing replied != null branch already handles. senderId is still passed as the replied message id for both the media check and the lookup. A test should check four things: a locked placeholder whose replied message is a photo shows "Фото" and a video shows "Видео"; a skipped status key shows "Сообщение"; the "[photo]" and "[video]" style markers map as before; and the thumbnail with its spacer appears only when hasReplyMedia is true for the id.